Screens that pick a school board and then a class each use their own callback names (onBoardSelected, selectBoardAndClass, openClassDashboard and others). Fragments also mix property and function styles for layout and menu. They should all follow one shared contract so they build consistently against the common base classes and profile view.

In this fragment, layout and menu are overridden as properties, and the board-and-class callback is named onBoardSelected. Other screens name the same callbacks differently. MyGartaVio uses selectBoardAndClass and selectBoard. DashboardActivity uses openClassDashboard and openCommunicationBoard. A single ProfileView interface now declares showBoard and setBoardAndClass, so every implementer has to use those names. I'm converting the layout and menu members to getLayout() and getMenu() functions. The other fragments (IntroFragment, DownloadFragment, WhatsNewFragment and so on) are moving to that style too, and the base classes probably declare them that way.

The body of setBoardAndClass stays empty here, as it was. I'm not adding behaviour in a rename. It still needs a look whether this fragment also has to provide showBoard from ProfileView, and whether the base ViewModelFragment really declares getLayout and getMenu as functions. The main check is that the project compiles and that the layout and menu resources are unchanged.